When the app opens from a Branch restaurant link that carries a party size, a date and a time, the restaurant page opens on the requested tab but ignores the table request. The covers and date in the link are dropped, so the user has to set the party size and day again. The place page should open with the link's covers and date applied, and the test should prove that the requested table reaches the page.

On the Branch launch path, BranchLaunchActivity calls applyHomeDeepLink when the link is a home link. Otherwise it goes straight to getFilteredPromotions. Nothing on that path reads availability_covers, availability_date or availability_time. StartupActivity already parses these into PlaceDetailsDeepLinkParams and hands the covers and the rest to SelectAvailabilityManager. That method is private and instance-bound, but it uses only Gson, BranchManager and the static manager, so I can make it package-static and call it from BranchLaunchActivity when isRestaurantPage is true. Copying the parsing into a second place would let the two launch paths drift apart. The call has to come before getFilteredPromotions so the place page picks the values up.

The existing test only checks the tab and uses a fixed date that will soon be in the past. I'll build the date from today plus three days, formatted "EEE dd, MM yyyy" in English and URI-encoded, with 5 covers and 21:30. Then I'll open the Overview tab and check txtFindTable. The place opens at noon, so I expect the page to start on the day's first open slot, 12:00 PM, rather than the linked time. The test should pin down that the covers and the date come from the link, and what the page does with the time.